The obstruction class is hard to follow. Several names say the opposite of what they hold: a flag called `shell` actually means the piece is solid. Others are meaningless, such as `e`, `e2`, `model2`, `model3` and `comp`, and a `setData` parameter reuses the outer `dep` name. The default flags are written as a bare negative decimal. Option bit 32 is described as a "compositing mode" when it really makes the obstruction draw as a wireframe. There are also redundant casts and throwaway locals. Please clean this up so the code reads honestly. Behaviour must stay exactly the same.

The display-geometry path reads option bit 32 into a local called `comp` and passes 1 or 0 to `PyroDisplayGeom`. The comment calls this a compositing mode, but what it really asks for is wireframe display. `PyroDisplayGeom` has a named constant for that, `OPT_WIREFRAME`, so I'll pass that constant instead of a literal 1. That only keeps behaviour if the constant is 1. I need to check its value before relying on it, and I'll rewrite the comment to say wireframe.

The hole-cutting method is the worst part. It sets `shell = !geom.isShell()`, narrows it with the four-face check, passes it to `BooleanOp.subtract` as the "is A solid" argument, and finally wraps the result in `SolidGeom` when it is true. Every use treats it as "solid", so I'll rename it `solid`. I'll also rename `hbox`/`box` to `geomBox`/`holeBox`, and `model2`/`model3` to `holeModel`/`cutModel`, with `solidB` becoming `solidHole`. Some locals are used exactly once: the `Containment` result, the `UniformProps` source, the `mask` of 2, and the per-face `poly` and `iprops`. I can inline those, and all but the per-face `poly` were computed right before their only use; `poly` was computed before `iprops`, so inlining it moves the `toPoly(f)` call after `out.props.add`. One thing must not change: after a real cut, `geomBox` is recomputed from `model.getBoundingBox()`, so later holes are still tested against the trimmed shape.

The constant `DEF_FLAGS = -2147483556` is the sign bit plus 0x5C. Writing it as `0x8000005C` gives the same int and shows which bits are set. In the polygon loop, the `Point3d[] vts` local goes away. After that nothing else in the file seems to use `javax.vecmath.Point3d`, so I'll drop the import. I'll compile to confirm it isn't needed elsewhere. The `rst` group and the `m` model in the Pair construction are also single-use and can be inlined.

Two places cast `(PyroMod) getDomain()`. Removing those casts is only correct if `getDomain()` already returns `PyroMod` on this class, probably through a covariant override. I need to confirm that, because the rest of this file stays as it is and the casts can't just vanish otherwise. In the surface-replacement action, `e` becomes `surfs`. The inner `setData(Surface dep, ...)` parameter shadows the outer `dep` the action was built for, which is confusing when reading `run` and `undo` together. I'll rename it `surf`, and the `(Surface)` cast inside goes away because the parameter is already typed `Surface`. The local `e2` in `setData` becomes `surfs`. It's a separate scope from the `surfs` in `run`, so there's no clash.

Edge cases are mostly about keeping things identical. `cutModel` must still be compared against both `model` and `null` before it is accepted. The `solid && size >= 4` narrowing must still happen each time a hole overlaps, since it reads the current model. Clearing option bit 2 must still use `getOptions() & ~2`. The lazy creation of the model inside the loop stays untouched.

Since the intent is no behavioural change, tests should pin down the current outputs. An obstruction with option bit 32 set should produce a display geometry flagged as wireframe, and one without it should produce zero options. A solid box cut by a solid hole should come back wrapped in `SolidGeom`. A shell cut, or a model with fewer than four faces, should not. A hole whose bounding box lies outside should leave the piece unchanged. Replacing a surface that appears on some faces should swap exactly those indices, and undo should restore them.